The rule that a config with no mediation counts as "admob" is written out inline in several places: the network-change refresh, refreshAdConfig, and app init and refresh. It should live in one shared place so these checks cannot drift apart as the code evolves.

Today the network-change receiver resolves the unit IDs, then compares AdDirector.initMediation against the config's mediation, with a ternary turning null into "admob". The same ternary appears in AdDirector.refreshAdConfig and once in AdsAppDelegate, whose init does the same defaulting with an if. I'll give AdDirector a small static helper for the defaulting, since it already owns initMediation and the refresh logic. Each caller will then use that helper instead of its own copy.

I keep the comparisons exactly as they are. The receiver still uses case-sensitive equals, while the other sites use equalsIgnoreCase and check initMediation for null first. That mismatch still needs a separate look, because fixing it here would change behaviour. The receiver's error log still prints the raw, possibly null mediation. A test should check that the helper returns "admob" for null and returns any other value unchanged, with its case kept. It should also check that each refresh path accepts and rejects the same configs as before.